The readiness checks on Submission crash with a NullPointerException when the text or the submission type has not been set yet. For example, a text file is chosen but no text has been entered. These checks should simply report "not ready" in that case. The UI relies on them while a submission is still being built.

Right now isTextReady guards textFile and textMimeType against null, but then calls text.isEmpty() with no check. isStatusReady does the same after testing only textFile. So a submission with a file but no text yet throws instead of returning false. isReady has a similar hole. Once isCategoryReady passes, it switches on type, and switching on a null enum throws a NullPointerException. Each of these fields can still be null while the user is filling things in.

The fix is to add null checks inside these predicates: text != null before the isEmpty call, and type != null as part of the isReady guard. I could instead initialise text to an empty string or give type a default. But that changes what an unset state means, and it may not cover setters that later assign null. I also need to check whether isPhotoReady or isCategoryReady dereference fields the same way. Tests should confirm that each predicate returns false rather than throwing when text is null and when type is null, and that non-empty text still counts as ready.